The animated sprite in game.sprite still draws through the old graphics wrapper and keeps its animation frames and follow targets as the old actor type. Other sprite and bubble classes already render through the shared painter in c.render and treat frames as the newer item type. This file therefore no longer lines up with the rest of the rendering layer. Callers that hold the shared painter or item objects cannot hand them to it directly. Bring the sprite onto the same painter and item types the other classes use, so it fits the rest of the rendering path and draws exactly as before.

Right now AnimatedSprite's paint, paintImage and paintRegion all take a GraphicsAdapter. They call its drawImage and drawRegion, and its static widthOf and heightOf when sizing the bar image. The frames field, framesOf, followActor, setTargets and the loop in the attack update all use Actor. Neighbouring classes have moved on. The alignment bubble and SpriteFrame already take a Painter and call drawImage2 and drawImageRegionScaled. The other AnimatedSprite does the same, and the new Scene bridge gets image widths from Painter.getImageWidth. These two halves no longer agree. The paint override has to match whatever the base class now declares. Code passing item objects into setTargets or followActor probably expects Item2.

The fix is a type and call swap, not new behaviour. I import c.render.Painter and use it as the parameter type in the three drawing methods. drawImage becomes drawImage2 and drawRegion becomes drawImageRegionScaled, with the same arguments. The static width and height lookups become Painter.getImageWidth and Painter.getImageHeight. Every Actor reference becomes Item2: the frames array, framesOf's return, followActor's parameter, setTargets' array parameter, and the local in the attack loop. Item2 lives in game.sprite, so it needs no import.

I could keep a thin GraphicsAdapter wrapper around Painter and leave this file alone. That would add one more layer that the other classes have already dropped, and the override signature would still conflict. Using Painter directly matches alignment and SpriteFrame. Leaving the method bodies alone keeps the change small.

The odd parts stay as they are. paintImage only draws when Stage.stageCode() is below zero. paintRegion only draws when Config.configCode() is above zero, and even then it ignores srcX, srcY, transform and anchor, passing 0, 0, 0 and 20. The bar sizing falls back to 0 when its guard fails. None of that changes here. I also assume drawImageRegionScaled takes the same argument order as drawRegion did. The other call sites suggest it does, but I should check Painter's declaration before relying on it.

Other code has to follow. The base class's abstract paint and followActor signatures probably need Painter and Item2. Every caller of setTargets has to pass an Item2 array, and target's declared type must accept an Item2. Those need a look at compile time.

A test should pin down three things. A sprite given Item2 frames through setTargets should walk them in the attack step with the matching durations. followActor should set target and zero velX and velY. paint should issue the region and image draws through a recording Painter with the same coordinates and anchor 20 as before.